The folder-sync task still extends the base task as a raw type, which no longer fits the now-generic base class. Its callback helpers also have no way to report sync progress through the task. It needs to build cleanly against the typed base and forward progress the way the other tasks do.

SyncFolderTask2 declares itself as a raw BaseTask, while BaseTask now carries Params, Progress and Result and its start takes Void. syncFolder already takes Void... and returns Integer, so the natural typing is Void params and Integer result. For progress I pick Object rather than Integer. Sync progress probably mixes a numeric code with a payload, the way FetchMailsTask2 reads values[0] as an Integer code and values[1] as a MessageWrapper. An Integer progress type would not carry that.

Callback classes in this package cannot call publishProgress on the task. It is protected in AsyncTask and declared outside this package, and it is final, so I cannot widen it. I add a small package-private method that forwards its varargs straight to publishProgress. This matches what DownloadTask, FetchPageTask and OutboxSendTask get. Because Progress is Object, an Object[] passed in is handed on unchanged and not wrapped again. Any listener that today calls publishProgress on this task must move to the new method, and I still need to check which ones do. A test should post a few values through a callback and check that onProgressUpdate, if this task handles progress, sees the same values in the same order. It should also check that the Integer from syncFolder still reaches the result handling.